The map controller's field for its `MapScriptController` is named `menuPanel` and commented as a menu panel, but it loads script rows, applies rows and checks triggers. The misleading name confuses readers of the turn and trigger logic. It should be named for what it is.

The `MapController` field typed `MapScriptController` is called `menuPanel`, with a comment calling it a menu panel. Its jobs are the fourth map section (`loadRows`), `initSprites`, per-frame `tick`, `applyRow` from `GameScene` case 18, and `checkTriggers`. In `MapScreen`, `checkTriggers` runs at four points: after end-turn cleanup and cursor reset in two places, inside a state-driven branch, and in case 4 of a switch. At each of those, `menuPanel.checkTriggers()` makes it look like a UI refresh rather than a trigger check. I'm renaming the field to `scriptController` instead of adding a wrapper or alias, so no stale name is left behind.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step or the build breaks: the four calls here, the `GameScene` call, and in `MapController` the declaration, load, reset-to-null, lazy construction, `initSprites` and `tick`. The section comment should say "script rows". A compile plus a smoke test that triggers still fire after a turn ends is enough.